The brush-questions code types its server callbacks as network2.RequestCallback2. That sits apart from the app's usual callback naming. BrushQuestionsServer and every fragment and click listener that submits an answer should use the standard network2 callback type, so the code reads consistently and compiles against a single callback interface.

BrushQuestionsServer declares loadGrade, loadUnitAndVideo, loadUnitChildren, loadUnitClassify, loadQuestionsHistory and submitAnswer with RequestCallback2 parameters, some generic and some raw. Its callers create anonymous RequestCallback2 instances with onResult and onFailure overrides. In this fragment, the submit handler validates multipleEditView's answers. If no error is found, it passes an anonymous RequestCallback2 to submitAnswer and casts the result to QuestionsItemBean. The goal is to move everything onto network2.RequestCallback. I am assuming it exposes the same onResult(Object) and onFailure(String) shapes and the same type parameter; I still need to check that its methods and generics match.

This is a rename across every user, not a bridge or alias, so the server signatures and all callers change together. Otherwise the anonymous classes would no longer match the parameter types. Here only the import and the anonymous class type change. The validation, the cast and the overrides stay as they are. Other callers outside this package probably need the same update. A compile of the whole module plus one submit path that still yields a QuestionsItemBean are enough to confirm it.